Searching for a community to post into breaks when the search keyword contains spaces, Chinese characters, "&", "#", "?" or similar characters. The request comes back wrong or with no results. Any keyword the user types should be sent intact so the search returns the right forums.

The search method in SelectSendCommunity builds a GET URL by string concatenation. It passes the raw keyword straight into the query after `keyword=`, followed by `ts`, `rid` and `sign`. If the keyword has a space it makes a malformed URL. An "&" or "#" splits or cuts the query, so `ts`, `rid` or `sign` can get lost or reassigned. Non-ASCII text depends on how OkHttpWrapper.get2 parses the string. The fix is to percent-encode just the keyword value. Android's Uri.encode is already available and encodes everything outside the unreserved set, so no new dependency is needed.

The other parameters are a fixed method name, numbers or a computed sign, so they can stay as they are. Rebuilding the whole URL with HttpUrl or Uri.Builder would be cleaner but is a larger change. One thing still needs checking: whether computeSign uses the keyword inside `params`, and whether the server checks the sign against the decoded value. If so, encoding the URL only is correct. A test should cover keywords with spaces, "&", "#" and Chinese text, and confirm the server receives the exact typed string.